This runnable dispatcher still calls Java-style getters (`getViewBinding()`, `getAutoHideControls()`) on classes that now expose these as Kotlin properties. For example, `autoHideControls` is now overridden as a `val`. The call sites should use the property form so the module builds again and stays consistent with the rest of the codebase.

In `k_2.run`, the delayed positioning branch writes `fragment.getViewBinding().layoutContainer.positionedView.x`. The video branch gates its hide calls on `viewModel.getAutoHideControls()`. Elsewhere, implementers now declare `override val autoHideControls: Boolean`, and other dispatchers already read `viewBinding` and `viewModel` as properties. These two explicit getter calls are therefore probably the stale ones in this file. I switch them to `fragment.viewBinding` and `viewModel.autoHideControls`. The lifecycle guard (`!activity.isDestroyed and notFinishing`) and the hide sequence stay as they are: `setControlsVisible(false)`, `onControlsHidden`, then alpha 0.

I leave `getControlsHelper()` and `setControlsVisible(false)` untouched. They look like real functions rather than property accessors, and rewriting them blindly could break the build. Other callers of `getAutoHideControls` across the project still need a look. A test should pin down that controls hide only when `autoHideControls` is true, and that the view position is still skipped once the activity is destroyed or finishing.